When the order screen is rebuilt from its saved state, for example after the system recreates the activity, the review-and-edit step comes back with an empty photo list. The photos in the cart should appear again so the user can review and crop them before ordering.

In ReviewAndEditFragment, the images list is refilled from the pending cart items in what is probably the resume path. When the list's adapter is set before that refill, as happens when there is no animation (the restore case), nothing tells the adapter the data changed, so the ListView stays empty. The fix is for the refill to call notifyDataSetChanged on itemsAdapter whenever it already exists.

Row loading also needs a look. Each row first tries BitmapFactory.decodeFile, scales device images by 0.3, and keeps every decoded bitmap in a list that onDestroy recycles. Cropped images already store a URI string and go through Picasso. That makes bitmap lifetime depend on the fragment, and a recycled bitmap can no longer be drawn. Loading every row through Picasso, with a RequestCreator, removes the manual bitmap list and the recycling in onDestroy.

The test should pin down the restore. In OrderFlowTest, after the crop flow, I save instance state into a Bundle, destroy the activity, rebuild OrderActivity with the same intent and the saved Bundle, idle the looper, and check that lp_photo_list has two children again.